The event editor's repeat setting doesn't match what it shows. A new event displays the first repeat option, which should mean the event doesn't repeat, yet it is saved as a daily event. Every later choice in the list also maps to the wrong rule. A yearly event repeats in the wrong month, one month early. When the calendar permission prompt is accepted during a save, the event is not saved. The saved recurrence should match the choice on screen, the yearly rule should use the current month, and granting permission should finish the save.

The editor turns a picked repeat index into an RRULE string and maps a stored rule back to an index. Right now index 0 returns "FREQ=DAILY", and indices 1 through 5 return weekly, third-weekday-monthly, same-date-monthly, yearly and weekdays. There is no index that means "no rule". The first option the user sees is probably "does not repeat", since the new-event path shows `repeatOptions.get(0)` as its label. A nearby comment even admits the new event starts with the daily rule "even though the label shown is the first repeat option". So the first label and its rule disagree, and every index after it is off by one against the label list.

The fix is to make index 0 mean no recurrence and return null. The existing rules move up by one, so weekdays becomes 6. `repeatRuleToIndex` has to shift the same way, because the comment above the index-to-rule switch says the two must mirror each other and `equals()` is used for the reverse mapping. It also needs a null check before any `equals()` call. Today a null rule would throw there, because the code calls `rule.equals` first. A new event should start with `rrule = null`, which matches its label. Events read back from the provider without an RRULE probably give null, so they now land on index 0 instead of failing or falling through. I am leaving the `default` branch returning "FREQ=DAILY" alone. Whatever writes the event probably needs to leave RRULE unset when the rule is null, and I still need to check that it doesn't write an empty string or rely on a non-null rule for the duration field.

I could keep daily at 0 and add "no repeat" at the end instead. But that would leave the label list and the rules mismatched, and the label order is what the user sees. Shifting the rule indices to follow the labels is the smaller and truer change.

The yearly rule builds BYMONTH from `month`, which holds `Calendar.MONTH`. That value is zero-based, and the comment says it is used "as stored". RRULE's BYMONTH is 1-based, so January gives 0, which is invalid, and every other month points one month early. Adding one where `month` is set fixes both the rule builder and the reverse mapper, because both read the same field. One edge case: existing events saved with the old zero-based month will no longer match `yearlyRule` and will map to -1. I need to look at how callers handle -1, but that seems better than matching a wrong rule.

In the permission callback, when both permissions are granted, the code calls `saveButton.performLongClick()`. The save handler is presumably a click listener, so the long click does nothing and the save the user started is dropped. It should call `performClick()` instead.

Tests should cover several things. A new event saved with the default option has no RRULE. Each index maps to its rule and back, including null to 0 and weekdays to 6. The yearly rule carries the current month plus one. After a permission grant the save goes through and writes one event.